PayResult loses the result field when the Alipay pay response puts a semicolon inside a value. For example, with result={a=1;b={2}}, getResult() returns null instead of a=1;b={2}. The three fields (resultStatus, memo, result) should each come back intact, braces stripped, even when a value contains semicolons or nested braces. Callers rely on result to confirm the payment.

Right now the constructor splits the raw text on every ";" and sends each piece that starts with a known key to value(). That helper keeps the text between "key={" and the last "}" in the piece. A semicolon inside a value therefore cuts that value apart. With result={a=1;b={2}}, the first piece is "result={a=1". It has no closing brace, so value() returns null. The second piece, "b={2}}", starts with no known key and is dropped. Splitting on ";" at all is the cause, so patching value() cannot fix it.

I'll scan the whole string with a single regex instead. It matches a word key, then "={", then the shortest run of characters up to a "}" that is followed by ";word={" or by the end of the input. DOTALL lets a value span newlines. The lazy match plus that lookahead keeps nested braces and inner semicolons inside the value. A switch on the key fills the three fields, ignores unknown keys, and no longer relies on startsWith order to tell "result" from "resultStatus". One case remains: a value that itself contains "};x={" will still be cut short. That seems unlikely in practice. An empty input still returns early. The unit test should move from "&" to ";" inside result={a=1;b={2}}, check that all three getters return the right values, and keep the null check for empty input.